The Complete link command (Tools > Complete link) has no automated test. When the portal is started by an outside application with a reply-to address, the command should send the selected object's uid and name to that address and report that the link was created. When no reply-to address is present, it should create no link and say so. Right now a regression in either path would go unnoticed, and this is the only bridge back to the calling application. I want the shared commands test suite to pin down both outcomes, including the message the user sees.

The test class logs in once in `start()` through `StandIn.login`, handing it a portal it builds inline and then discards. Every existing test drives an operation object directly against the session, such as `MakePrimaryOperation` or `SubscribeOperation`. None of them needs a desktop, a running application or a visible window. Complete link is different. It is a command built from an `AIFDesktop` and the target components, and it ends by showing a `MessageBox`. To run it, I need the portal afterwards to get a desktop from its desktop manager, so I keep it in a static field. I also call `AIFPortal.installLookAndFeels()` before creating it. Otherwise the desktop and message windows probably come up without the look and feels the real portal installs at startup.

For the outgoing request, I could stub out whatever the command uses to reach the reply address. A real listener is closer to what the outside application sees, though, and it costs little. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port, give it a `/reply` context that records the request query in a blocking queue and answers 200, and stop it in a `finally`. That way a failed assertion does not leave the port held.

The command expects an Explorer to be the current application. So I post `ExplorerApplication` to a fresh desktop and poll until `getCurrentApplication()` is one, for at most 300 rounds of 100 ms. I create a folder named "linked" as the target. The command reads its external-application parameters through `CompleteLinkCommand.setExtAppParams`, which takes a `Hashtable` the way the portal would receive them at launch. I set `WOLF_REPLY_TO_URL` to the listener's `/reply` path and `WOLF_BI_DIRECTIONAL_REQUESTED_PARAM` to "false".

Running the command is the awkward part. The message box is probably modal, so calling `run()` on the test thread could block forever. Instead I run the command on its own thread. I take a snapshot of `Window.getWindows()` first, then poll every 50 ms, up to 200 times, for a showing `MessageBox` that was not in the snapshot. When one appears, I walk its component tree for a `JTextComponent` whose text equals the expected message exactly, dispose the window, and join the command thread with a timeout. If no box ever appears, the helper returns false so the test fails cleanly rather than hanging.

The assertions cover both paths. First, the message must read "Created link", and within 10 seconds the listener must receive a query containing `&WOLF_OBJECT_ID_PARAM=` with the folder's uid, followed by `&WOLF_OBJECT_NAME_PARAM=linked&`. The surrounding ampersands fix the order and make sure neither value is truncated or has extra characters. Then I remove the reply address from the same table and run again. The message must read "No link created message", and the queue must stay empty.

One edge case needs checking. The second run relies on the command reading the hashtable it was given live, not a copy taken in `setExtAppParams`. I still need to look at that method. If it copies the table, I would call it again with the reduced table instead. The exact message strings also have to match what the command shows, which depends on its resources.